The blood-sugar monitoring screen still resolves the grey colour of its TIR target text through a project-specific colour helper. Other parts of this screen are moving off in-house wrappers onto standard AndroidX equivalents. This lookup should follow, so the fragment no longer depends on that helper.

In BsMonitoringFragment I build a SpannableString from targetStr. I grey everything from the first "TIR" to the end with a ForegroundColorSpan, then append it to tvTargetTime. The colour comes from ColorUtils.getColor(getActivity(), ColorResources.color_999). The same cleanup is moving the view model's ObservableData fields to ObservableField, the bindings' g91 casts to MutableLiveData, and TextBindings to TextViewBindingAdapter. So this custom helper here should switch too. ContextCompat.getColor takes the same context and colour-resource arguments, so it swaps in directly and I only add the import. I don't need any other way of getting the colour.

The behaviour I must keep is the span range. It runs from targetStr.indexOf("TIR") to the end. If "TIR" is missing, indexOf returns -1 and setSpan rejects it, so the string resource still has to contain "TIR". getActivity() may be null if the fragment is detached; that is unchanged and probably needs a look. A test should check that the text from "TIR" onward has the color_999 colour and that it is appended after the existing text.